In loadMediaInQueue and addMediaInQueue, the list of cast items is declared as a plain List. It is probably handed to code that needs an ArrayList specifically. The lists should be usable there directly, with no cast or copy. Which items get queued, and in what order, must not change.

Both methods already create castContents with new ArrayList<>() but declare it as List<CastContent>, so only the interface type is visible to whatever receives it. I expect the receiving API, probably on EspnVideoCastManager or in the queue-building path, needs an ArrayList. I still need to check those signatures. I could cast at the call site or wrap the list in new ArrayList<>(castContents). The cast is a downcast and fragile, and the copy allocates for nothing. Declaring the local variable as ArrayList<CastContent> costs nothing, because the object is already one.

The filtering stays exactly as it is. loadMediaInQueue skips null entries, so playIndex refers to the filtered list. addMediaInQueue leaves out items whose stream URL equals the one already playing remotely. A test should pin down that both queues hold the same items, in the same order, as before. It should cover a null entry and a duplicate of the current stream, and check that playIndex still points at the right filtered item.